The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already give back the type the variable expects. These redundant casts clutter the binding code and draw lint warnings. Remove them and keep binding behaviour exactly as it is.

In CardItemBinding the bind method looks up image, like and name through ViewBindings.findChildViewById, each inside the missingId block. Every result gets an explicit cast, (ImageView), (ImageButtonView) or (TextView), before it is stored in a local of that same type. Each local is then checked for null, and a null value breaks out of the block. If findChildViewById is generic in its return type, which is probably the case, the compiler infers the type from the assignment target, so the cast adds nothing. I should still confirm that signature before relying on it.

I drop the casts and keep the declared local types. That way inference still has a target and readers still see the concrete view class. The lookup order, the null checks and the break to missingId all stay as they are, so the first missing id is still the one reported. The same cleanup applies to the other binding classes. Casts on rootView itself, such as the (ConstraintLayout) cast in MainActivityBinding, are not lookup results, so they keep their casts. A test should bind a layout with every view present, and another with one view missing, and check that the reported id name is unchanged.